Starting a new request from an app element currently opens the service selection screen. The flow should begin at typology selection instead, scoped to the app element the user came from. Without that element's id the typology route shows nothing, so the flow must carry it along.

Today openRequestFlow builds an Intent for ComposeActivity and sets START_ROUTE to ServiceSelectionRoute.ROUTE. It then applies the clear-task flags when clearBackStack is set, and closes the caller when finish is set. New requests now begin with typology selection. That screen lists typologies for a single app element, so pointing START_ROUTE at TypologySelectionRoute.ROUTE on its own would open an empty list. The simplest source for the element is the calling activity's own intent, so I forward its "appElementId" extra unchanged. That spares every caller a change to its signature.

There is an edge case. If the caller was started without an appElementId, getStringExtra returns null and the route shows nothing. I'll note that in the method comment rather than guess a default. Callers probably still need a check that they receive the extra. A test should assert the START_ROUTE value and that appElementId is copied from the caller's intent, including when it is null.